When the APEX export keeps its output in memory as clobs instead of writing files, two things differ from file mode. The stored keys join the working directory straight to the file name with no separator, so callers get malformed paths. The skip-export-date option is also ignored, so the "Date and Time" header line stays in the stored content. Clob mode should produce proper paths and honour skip-date the same way file mode does.

In writeFileorStoreClob, the _noFileStoreClob branch stores entries in _clobData keyed by _cwd + fileName, both in the split loop and in the single-file case. If _cwd has no trailing separator, the directory and file name run together. The fix is to build the key with new File(_cwd, fileName).getPath(). That inserts the platform separator, and it is the same convention file mode uses when it places the file under _cwd with File.separator. Consumers matching against real paths should then find the entries. Callers that relied on the concatenated form probably need a look.

The other gap is _skipDate. This branch never checks it, so the export header's "--   Date and Time:" line survives in memory. I'll check _skipDate at the start of the clob branch and rebuild the clob as a SerialClob, with every line starting with that prefix removed by a multiline regex. Doing this before the split means the splitter sees content that is already clean. The pattern expects a "\n" line ending, so a final line with no newline would not match. A test should check the separator in keys for both split and non-split output, and that the date line is gone only when skip-date is set.